The selector-drawable helper that builds the normal, pressed and disabled button images has moved to a different class and package. The game contents layout still uses the old one. It should use the relocated helper so the speech-recognition start and stop buttons keep compiling and looking the same.

GameContentsLayout imports drawable.SelectorDrawables and calls its createSelector with the context and three DrawableIds: normal, pressed and disabled. It does this to set the images of the start and stop speech-recognition buttons. That helper now lives in selector.SelectorUtils. The layout needs to switch its import and both call sites to the new class. I'm assuming the signature and argument order stay the same, so the calls keep passing getContext() and the same three ids for each button. I need to check that SelectorUtils.createSelector really does take (Context, int, int, int) and maps the ids to the same states in that order.

A thin forwarding shim at the old location would also work, but it would leave two names for one helper. Pointing callers at the new class is cleaner. Other files probably use SelectorDrawables too, so I should search the project and update them all in the same pass. A test, or a quick manual check, should confirm that the start and stop buttons still show their pressed and disabled images correctly.